On the homework remarks screen, attachment rows get mixed up once a student adds more than one. A retry or upload result shows on the newest row instead of its own row. Tapping an earlier image preview or retry uses the latest cropped image. Leaving the screen cancels only the most recent upload or submit. A failed submit gives the student no message. The greyed-out icons on a locked homework get the wrong tint. A failed or cancelled crop is ignored. Each row should manage only its own upload, and no request should outlive the screen.

Each attachment row in onActivityResult writes its progress bar, status text and retry button into the shared fields progressBar, tvQuery and retry. uploadAttachment and its callbacks read those fields when they run, not when the upload starts. With two rows, a slow failed upload from the first row hides the spinner and shows the retry button on the second row. Tapping retry on the first row starts an upload that drives the second row's views. The crop branch has the same problem through the static compressedImagePath: the preview click and retry handlers read it when tapped, so an earlier row opens and re-sends the newest image.

I don't want to turn the shared fields into a per-row structure, because uploadAttachment reads them and it is public. Instead, each row keeps final copies of its own three views. Its retry handler points the shared fields back at those views before it calls uploadAttachment. uploadAttachment then copies progressBar and retry into locals when it starts, and onResponse, onError and onFailure use those locals. A callback that arrives after a newer row was added still changes the right row. The crop row also keeps a final copy of compressedImagePath and uses it for both the preview and the retry. tvQuery is only hidden at the start of an upload, so the callbacks don't need their own copy of it.

Cancelling has the same gap. request holds only the latest upload or remark request, so clear() from onDestroy cancels one call and leaves the others to write to a destroyed activity. I'll keep every upload and remark request in a list and have clear() cancel all of them. request itself can stay, because retry() still uses it. getRemarks doesn't store its request, so it stays outside both. After a successful submit, imgContainer.removeAllViews() still leaves some uploads running, but they now update their own detached rows instead of a live one.

A few smaller fixes go with this. setColorFilter(R.color.iron) passes a resource id as if it were a colour value, so I resolve it with ContextCompat.getColor. The image viewer builder gets the activity instead of the application context, since it shows a dialog. On a failed submit, onError and onFailure only log or do nothing, so both will show a toast. On success I set dataChange, which is probably read when the screen closes, so the previous screen knows to refresh. That needs a check. The static parent is now set in onCreate. In onDestroy it is cleared only if it still points to this instance, so a newer instance created before the old one is destroyed isn't wiped out.

The early return in onActivityResult drops every result that isn't RESULT_OK. I'll let the crop's request code 203 through, so the crop branch can report a failed crop. I still need to check how that branch handles a cancelled crop with no useful data, so a cancel doesn't crash while reading result.getUri(). Cancelled picker and camera results are still dropped.

A test should add two attachments, fail the first, and check that only the first row shows its retry. Retrying it should change only that row's progress bar, and a late callback from one row must not touch the other. Tapping preview and retry on an earlier cropped row should use that row's own image. Destroying the activity with several uploads in flight should cancel all of them. A failed submit should show the toast, and a locked homework should show the iron tint.